In the dialpad view, showDialpad and hideDialpad hide the number field and result list with a magic number 4 kept in a local variable, explained only by a comment. Readers have to remember what 4 means. The visibility intent should be readable directly in the code, with behavior unchanged.

Today both showDialpad and hideDialpad set a local int i to 4 and pass it to setVisibility on numberField and resultList. In showDialpad a comment explains that 4 is View.INVISIBLE. In hideDialpad there is no such comment, so a reader has to guess. Right next to these calls the code already uses View.VISIBLE on dialpadContainer, so mixing a named constant with a raw literal is inconsistent. I'll pass View.INVISIBLE directly and drop the local. View is already referenced, so no new import is needed. I'll keep the part of the comment saying the field and list still take up layout space while hidden, because that explains why it is INVISIBLE and not GONE.

The behavior is identical, since View.INVISIBLE is 4. In hideDialpad, numberField.setText("") still runs first and still fires DigitsWatcher, and the hide animation starts as before. No test change should be needed.